Several fragments that re-sync the side category menu (DailyNewsFragment, RashifalFragment, SamacharFragment, MeghDhanuFragment) each build an anonymous LinearSmoothScroller that snaps to start and then never use it. The menu is positioned with an immediate scrollToPositionWithOffset jump. This dead code misleads readers into thinking the menu scroll is animated, and the DailyNewsFragment comment even has to explain that the scroller is unused. I want these unused scroller objects and their now-unneeded imports cleaned out, with the menu-positioning behavior left exactly as it is today.

In DailyNewsFragment, the menu is restored in three places: two branches that call setBottomViewStyle and then position mainFragment.layoutManager, and the news-loading callback after the adapter is notified. Each one allocates a LinearSmoothScroller subclass that overrides getVerticalSnapPreference to return SNAP_TO_START, and none of them passes it to startSmoothScroll. The real work is scrollToPositionWithOffset(Constants.selectedItem, 0), followed by menuListAdapter.notifyDataSetChanged and displayLogo. So the scroller is pure noise, plus a wasted allocation each time the fragment resyncs.

I could instead make the scroll smooth by setting the target position and handing the scroller to the layout manager. That would change visible behavior, though, and the existing comment says the jump is immediate. It would also bring up timing questions while the menu adapter is being refreshed by notifyDataSetChanged. Removing the scroller is the honest fix. I keep the comment but trim it to say only that the jump is immediate, since the part about the unused scroller no longer applies.

Once the objects are gone, the LinearSmoothScroller import is unused in DailyNewsFragment and RashifalFragment, so it goes. RecyclerView is still referenced there (for example, for the news list), so that import stays. SamacharFragment probably used RecyclerView only for the SmoothScroller type, so both imports go there. MeghDhanuFragment declared the variable as a plain LinearSmoothScroller, so only that import goes. I'll let the compiler confirm nothing else depends on these imports.

Behavior should be identical, so a test would pin down that after the category-selection paths run, the menu's first visible position equals Constants.selectedItem with zero offset and the adapter is refreshed. The null guards on mainFragment, layoutManager and menuListAdapter should be left exactly as they are. One existing hazard in the news callback stays untouched: the callback throws if MainFragment is not in container_body.